In LoginActivity's handleMessage, a JSONObject variable named obj is declared at the top of the null check, outside the switch, and left null. Only the admin branch uses it. Its scope should shrink to that branch, with login behaviour unchanged.

Right now handleMessage declares JSONObject obj = null just inside the message.obj != null check, before the switch. The individual case (0) never touches it, because it parses a UserBean through JSONHelper. Only the admin branch assigns it, inside its try block, from message.obj.toString(), and then reads ttable's id from it. Declaring it early suggests the variable is shared across cases when it isn't. It also invites accidental reuse of a stale or null value.

I'll declare it at the point of assignment inside the admin try block. Behaviour stays the same. The same JSONObject is built, USER_ID and FLAG 2 are stored, and finish() is called, while a missing ttable or id still throws before anything is stored. I should check that no other case in the switch references obj, since that would fail to compile. A test should confirm that an admin response with ttable.id still stores USER_ID and FLAG and closes the activity.